The headless Greywall host can tap on-screen text, deliver SMS and single-recipient MMS, and take screenshots. It cannot type into a text field, and it cannot receive a group MMS, meaning one also addressed to people other than this phone. Because of that, scripted runs cannot exercise any screen that needs typed input, and they cannot check how the app shows and threads group conversations. Scripts should be able to enter text into a field picked by its label, and to have the carrier deliver an incoming MMS that also went to a chosen set of other numbers.

The host reads greywall.steps, splits it on ';', and dispatches on each step's name. "tap" clicks the first node from onAllNodesWithText(arg). "mms" hands Carrier.deliverMms a sender and a text, and the rest of the arg after the first colon becomes the body. There is no step that types into a field. Carrier.deliverMms builds its retrieve-conf with only OWN_NUMBER as recipient, so every incoming MMS is one-to-one.

For typing, I could reuse the "tap" pattern and look up nodes by text. But a label can also appear on non-editable nodes, so I will match on hasSetTextAction() and hasText(label) together. That targets the editable field whose label or current text is exactly LABEL, and then performTextInput enters what follows. The step form is `type:LABEL:TEXT`. I split with substringBefore and substringAfter on the first colon, so the label cannot contain a colon but the typed text can. That is the same convention "mms" uses. If nothing matches, indexing [0] fails the run, which I think is fine for a scripted host.

For group MMS, the cleaner choice is to extend deliverMms with an `others` list that defaults to empty, rather than writing a second delivery path. The recipients then become OWN_NUMBER plus the others, and the existing "mms" step keeps its current behaviour. The new step is `groupmms:FROM:OTHER,OTHER:TEXT`. I split it with split(':', limit = 3) so the body can still contain colons, then split the others on ','. If a step has fewer than three parts, the destructuring will throw, which is acceptable for a malformed step. The class KDoc needs the `type` and `groupmms` forms added so the step list stays the single reference. I also want to check that the app's group threading handles recipient lists that include its own number. The carrier side probably already relies on that.

A run should pin down three things. A `type` step must put the text into the right field, and a later `texts` step should show it. A `groupmms` delivery must produce a single conversation that lists every member, not one thread per sender. And plain `mms` must still behave as before.